The sleep-timer dialog still carries a leftover helper that uses reflection to build a menu from a hidden framework class. That class isn't part of the public API and may not be reachable. The dialog should no longer depend on it, and its now-unused imports should go too.

The SleepSetting dialog has a protected newMenuInstance(Context) helper. It looks up com.android.internal.view.menu.MenuBuilder by name, calls its Context constructor, and returns the result as a Menu. If anything fails, it prints the stack trace and returns null. The dialog's timer logic doesn't appear to need it. Reaching into an internal class is fragile, so the cleanest fix is to delete the helper rather than patch it, for example by switching to an AppCompat menu class. I'll drop the android.view.Menu and java.lang.reflect.Constructor imports with it.

Because the method is protected, a subclass or another caller could still use it. I'll search the project before deleting, since the compiler will flag any leftover use. The other SleepSetting class has the same helper, and I'll remove it there too. The tidy-up of the empty-station branches in the station activities is separate from this. A test should confirm the dialog still opens and sets or cancels the timer as before.